NewsFragment calls unclear, opaque framework members to inflate its data-binding layout, reach its root view, host activity and arguments. That makes the code hard to read and maintain. It should use the standard AndroidX Fragment and data-binding APIs, with behavior unchanged.

NewsFragment inflates R.layout.fragment_news through `d.l.d_2.c(...)`, casts the result to TextBaseBinding and returns `binding.g` as the view. In initViews it passes `i0()` to HtmlImageGetter and reads arguments from the field `m_2`. These names say nothing. They only work because BaseFragment extends an equally unclear base type `m`. BaseFragment is moving to androidx.fragment.app.Fragment with onAttach and onCreateView, and TeamListFragment is getting the same treatment. So I will switch this fragment to DataBindingUtil.inflate, getRoot(), requireActivity() and getArguments(), which are probably the standard equivalents.

DataBindingUtil.inflate is generic, so the TextBaseBinding cast goes away. requireActivity() throws if the fragment is detached rather than returning null. That is fine here because initViews runs from onCreateView. getArguments() can still be null, and the existing `args != null` check covers that. A test should confirm that the news content with a "data" argument still renders into tvTitle, and that a missing bundle leaves the fragment intact.